On the wallet address screen, tapping "change" goes to the change screen. After a new address is saved there and the user comes back, the old address is still displayed. The screen should show the current stored wallet address whenever it is returned to, so users can see that their change took effect.

Right now initData sets the title text and the "change" label. It also fills addressInput from UserInfo.getSBCWalletAddress() a single time during creation. When ChangeWalletAddressActivity stores a new address and finishes, this activity is only resumed, not recreated. So the field keeps the stale value until the screen is built again. The existing comment even admits this. It also says initData depends on bindViews, but the fields it actually touches are titleText and rightText, which initTitleBar in BaseActivity looks up. That comment needs correcting.

I will move the address read into an onResume override and leave the title text in initData. onResume runs after onCreate on first entry and again on every return, so one read covers both cases without an activity result round-trip. Using startActivityForResult would need the change screen to report back, and would still miss edits made elsewhere. A test should save a new address on the change screen, go back, and check that addressInput shows it. It should also check that the first launch still shows the stored value.